The communication manager stores the probe's drive tone as "sampleRate", and the player takes that same value through "setVolume". Both names are wrong, and they mislead anyone reading the scan or device-reporting code. The value should be named what it is, a frequency in Hz, everywhere it is used.

This listener saves the scanned dot's frequency under CONFIG_LAST_FREQUENCE and then passes it to communicator.setSampleRate. Later it reports getSampleRate() to the recorder as the device's frequency. In CommunicationManager, sampleRate is really the sine frequency played by AudioPlayer, which receives it through setVolume. The scan listeners use it as the base frequency, and it is also enqueued on AudioPlayer2. Nothing about it is a sample rate or a volume, so the names are misleading. The start2 method is also oddly numbered.

I am renaming only, with no change in behaviour. The field and accessors in CommunicationManager become frequency, setFrequency and getFrequency. AudioPlayer's volume becomes frequency. start2 becomes start. Every caller has to change with them: this listener, ManagerListener, MainActivity's startup and scan entry, and the comparisons in both scan listeners. No test needs new assertions. Builds and existing scan and reporting behaviour should stay identical, and the stored preference key stays untouched so saved values still load.